Session reports come out newest first, but sessions with no planned time (or missing start or end times) are placed at the top of the list instead of the bottom. Undated sessions should sort last, so the most recent real sessions lead the report.

SESSION_REPORT_ORDER builds a comparator on getSessionPlanTime, then getSessionStartTime, then getSessionEndTime. Each key uses nullsLast with naturalOrder, and then the whole chain is reversed. Calling reversed() flips the nullsLast rule along with the date order, so nulls end up first. The current comment even admits this: "nulls sort last and become first after reversal." That is the opposite of what the report needs. I plan to drop the outer reversed() and use nullsLast(Comparator.reverseOrder()) on each key. The dates then stay newest first while nulls stay at the end. Adding nullsFirst before reversing would also work, but it is harder to read.

The same pattern exists in SeasonDataMetricsRefreshUpdate2026 for getPackingSessionPlanningDate. resolveSeasonYear picks the first entry that has a date set, so I am fixing it at the same time along with its comment. A test should mix dated and null plan times and check that the dated ones come newest to oldest with the nulls at the end. It should also check that ties on plan time fall through to start time and then to end time, each with nulls last.